The calendar job tests drive several calendar products from the home screen through to the cart, but the S8 calendar (the 6x8 one started from "calendar_s8_make_6x8") has no such coverage. It has its own design, option and image-selection screens, and users pick a page count and a "calendar form" option before making it. Nothing checks that these choices survive to the saved cart item. I want an end-to-end test that makes an S8 calendar with 13 months and the form option on, and confirms the cart entry carries the right version, product type, form flag and page count.

The existing tests in CalendarJobsTest launch a product from MainHomeActivity with AppRunner.callPage, walk through the design, option and image screens with AppRunner.runUntil, save in CalendarEditActivity, and then use toCart and cartCalendar to read back the saved NewCalendarInfo. The nearby test, for example, asserts product type 21 and 26 pages. The S8 line uses its own activities: CalendarS8_DesignSelectActivity, CalendarS8_OptionSelectActivity and CalendarS8_SelectImageActivity. Only the editor, CalendarEditActivity, is shared with the other flows. No test touches the S8 screens, so a regression in how the S8 options feed into the saved calendar would go unnoticed.

The new part is the option screen. There, txtPage and txtForm each open a dialog, and the user picks a row from it. I need a small helper that takes the latest dialog through ShadowDialog, finds its R.id.radioGroup, and clicks the child whose tag equals the wanted integer. Matching by tag is better than matching by position or label text. The tag probably carries the option value, so the test says "13" or "0" directly and does not depend on row order. The helper should first assert that a dialog is showing. If no row matches, it should throw an AssertionError naming the value, so that a failure is clear. After the click it idles briefly to let the selection apply. I need ViewGroup and TextView imports for this and for reading the chosen label.

On ordering and edge cases, the option screen needs time to load before its controls react, so I idle before clicking txtPage. Right after choosing 13, I check that txtPage reads "13개월". That confirms the dialog choice took effect before I move on. For the form choice I pick tag 0, which I expect to mean "used", yet the saved m_nIsForm should be 1. That mismatch is exactly what the test should pin, though the mapping still needs a check against the option activity. The image screen may show a help overlay, so I reuse closeHelp. After btnAllSelect and btnNext, a ConfirmDlg may or may not appear, depending on whether fewer photos than pages are selected. With TestGallery holding 14 images, I only confirm it if it is present and showing, rather than requiring it.

The assertions on the saved cart item should check that m_nProductVersion is "S8" and m_nProductType is 25. I also expect m_nIsForm to be 1 and m_vtPageList to hold 28 pages: one cover, 13 months of two pages each, and a last page. The page count is the strongest check that the 13-month choice reached the saved calendar and not just the label. Product type 25 is what I believe the S8 6x8 product maps to, and that is worth confirming against the product table before relying on it.

Nothing else in the project has to change. The test reuses clickRow, idle, closeHelp, toCart and cartCalendar, which already serve the other calendar tests.